On the shopping tab, the list sometimes stays stuck in its loading state. This happens when a network request fails, and also when page 1 comes back empty or unsuccessful. The pull-to-refresh header or the load-more footer keeps spinning and the user cannot retry. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Any failure should end the loading state cleanly.

Today the request's onError callback only dismisses the dialog on fragmentMe2, posted through getActivity().runOnUiThread. The AutoListView is never told the load finished, so the refresh header or load-more footer spins indefinitely. There is also a crash risk: getActivity() may be null if the fragment has detached by the time the error arrives, so I'll post through mHandler instead. In the handler's failure branch, page > 1 already calls setResultSize, but the page-1 path only shows the TextNull placeholder and never ends the refresh, so I'll call onRefreshComplete there. Both spots assume mAutoListView is set, so I'll lazily look it up by R.id.fragment_broadcast_listview from view if it's null.

In onError I'll use the what argument to tell load-more (what == 1) from refresh. The caller probably incremented page before requesting, so on a failed load-more I decrement page and call onLoadComplete. Otherwise I call onRefreshComplete. I'm not using setResultSize(0, page) in onError, because that would likely mark the list as having no more data. A network error should stay retryable. Tests should check three cases: a refresh error ends the header, a load-more error ends the footer and restores page, and an empty or failed page 1 ends the refresh and shows the placeholder.